Several click listeners and UI helpers hold a value in a local variable that is used only once, right on the next line. Examples are a fragment manager, a drawable and a string. Fold these single-use locals into the calls that use them, and drop the imports they leave unused. The aim is to make the code shorter and easier to read without changing behaviour.

In DispatchingClickListener, the click handler first stores the current activity's support fragment manager in a local FragmentManager. Its only use is to call beginTransaction on the next line. I can chain getCurrentActivity().getSupportFragmentManager().beginTransaction() straight into the transaction variable. The FragmentManager import then has no other use in this file, so it goes. The call order and the object the transaction comes from stay the same. Only the named intermediate goes away. The existing comment about using the current activity's fragment manager stays true.

The same cleanup applies elsewhere. BoopClickListener drops its MainActivity local and that import, and WorldListSelectClickListener drops its Drawable local and import. UserProfileFragment inlines the icon-frame id and the saved-toast string. I keep locals that are used more than once, such as the transaction. Inlining keeps each expression evaluated once, at the same point, so null-handling and ordering do not change. The main checks are that each file still compiles with no stale imports, and that the dialog and toast still show when tapped.